The favorite player tab view model, and its league, match and team siblings, no longer line up with the reorganised analytics tracker, the favorite-tab base class and the app-indexing item factory they depend on. The aim is for these screens to build and run against the current versions of those pieces with no change in behaviour. Every favorite action (tapping, unfollowing, clearing, refreshing, editing) should report the same channel events as before. Items should map the same way, and removal and subscription should index the same URL patterns as today.

Right now the player tab imports `AnalyticsTracker` from `app.analytics` and reaches its channel listener through `getChannelHub().getChannelActionListener()`. It hands the mapper the base class's `getCacheStorage()` and builds indexable items through `IndexableItemFactory.Companion.createFromUrlPattern`. Each user action calls one listener method. A tapped player with a participant calls `onChange` with the participant id, and unfollowing or the remove button calls `onDelete`. Clear-all calls `onEmpty`, refresh calls `clearChannels`, and edit calls `resetDefaults`. Removal goes through `toPrimaryItem` and subscription through `toFallbackItem`, both with the id, the player logo, the fixed "player" segment and the player name.

The need is a move in the things this class leans on, not a bug in its own logic. The tracker now lives in the `analytics` package and groups the channel listener under `getContentEvents()`. The base class offers a cache storage view for the mappers. The factory's companion accessor is `companion`. The league, match and team tab view models need the same treatment, so I want all four updated together. Otherwise one tab keeps pointing at names that no longer exist. The team tab also has a few odd calls on the disposable container and on the LiveData (`f()`, `a(...)`, `q(...)`) that become `clear()`, `add(...)` and `setValue(...)`. Its tracking imports move too, but that touches the other files rather than this one.

I could put a thin adapter on the tracker that keeps `getChannelHub()` alive and forwards to the new grouping. That spares every call site, but it leaves two names for one thing and invites new code to use the old one. Updating the call sites directly keeps a single path and makes the mapping to listener methods easy to check. The same reasoning applies to the cache accessor and the factory companion.

The main risk is changing behaviour while renaming. Each tab calls different listener methods, and those must stay exactly as they are. The player tab uses `onChange`, `onDelete`, `onEmpty`, `clearChannels` and `resetDefaults`. The match tab uses `onDetach`, `onError`, `onHide` and `clearSubscriptions`. The player click must still skip reporting when `getParticipant()` returns null. The indexing arguments keep their order, which differs between tabs: the player tab passes logo then name, the league tab passes name then slug, and the match tab passes team names and a null slug. The match tab adds its indexing disposable to the composite, while the player and league tabs assign `itemDisposable`, and I leave that difference alone.

I still need to check that the cache storage view is a type the three mappers' methods (`mapToItems`, `mapToFavoriteItems`, `buildItems`) and `toListItems` accept. If they still expect the old storage type, the mappers' signatures need updating too. Anything else in the project that imports `app.analytics.AnalyticsTracker` or calls `getChannelHub()` probably needs the same update and is worth a search.

Tests should pin down each player-tab action, with a mocked tracker. A tap with a participant calls `onChange` once with that participant's id, and a tap without one calls nothing. Unfollow and remove call `onDelete` with the given id, clear-all calls `onEmpty`, refresh calls `clearChannels`, and edit calls `resetDefaults`. A successful load should pass the cache view to the mapper and publish its output on the items LiveData. Remove and subscribe should build items with the id, logo, "player" and name in that order, through the primary and fallback paths respectively.